The bandwidth reference dialog in the speed test app does not build against the current toolchain. It still imports the old support-library classes for NonNull, DialogFragment and AlertDialog, and it looks up its layout, views, colour and string arrays by hard-coded integer resource IDs. Those IDs break as soon as resources are regenerated, so the dialog can inflate the wrong layout or crash. The dialog should compile on AndroidX and find its resources by name. Its behaviour should not change: the same four reference lists, an OK button that changes colour when pressed, and analytics logged on open.

Right now onCreateDialog logs the "Stat_3_4_0_bandwidth_reference_click" event. It then inflates a layout from a raw integer and pulls a TextView and four ListViews out of it by raw integers. Each list gets a BandwidthListAdapter over a string array that is also named by a raw integer. setListViewHeight runs after each adapter is set, and the result goes into an AlertDialog. The classes come from android.support.annotation, v4 and v7. The project is moving to AndroidX, so those imports no longer resolve. Literal resource IDs are only valid for one particular build of R, and any change to resources shifts them.

My fix has two parts. I swap the three imports for their AndroidX equivalents: androidx.annotation.NonNull, androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. I also replace every literal with a symbolic reference through com.bravidor.speedtestmaster.R: R.layout.fragment_bandwidth, R.id.tv_ok, R.id.listView1 to listView4, R.color.bandwidth_dialog_ok and R.array.bandwidth_items_0 to _3. I am keeping the method shape exactly as it is: the four lists, the adapter-then-height order and the existing comment. The goal is to remove brittleness, not to redesign the dialog. Rewriting it with a single list or a RecyclerView would widen the change without fixing anything that is broken.

Several helpers this file depends on need real bodies, and they live in their own files. TextColorUtil.setTextColorSelector must take a TextView, a normal colour and a pressed colour, and apply a ColorStateList where the pressed state gets the second colour. BandwidthListAdapter needs to inflate a per-row layout, probably R.layout.bandwidth_item whose root is a TextView, and set the string for each row. BandwidthHelpClickListener just dismisses the fragment. The XML resources with these exact names also have to exist: the layout with tv_ok and listView1 to listView4, the colour, and the four arrays. I still need to check that each name matches the view its old number pointed to. In particular, the OK TextView and the list order must stay the same, so the arrays land in the same lists.

There is an edge case in the early return to super.onCreateDialog, which depends on a condition above the lines I am editing. That path stays as it is. getResources().getColor(int) is deprecated, but it still works, so I am leaving it alone here. setListViewHeight measures rows through the adapter, so the adapter has to produce correctly sized rows for the lists to size properly.

A test should open the dialog and check that the four lists show the items from bandwidth_items_0 to _3, in that order, and that each list is tall enough to show every row. It should check that tapping OK dismisses the dialog, and that the OK text uses the bandwidth_dialog_ok colour when pressed and black otherwise.